The click listener that drives the notification, toast and Wi-Fi scan demo screens is hard to read and easy to break. It is full of bare numbers and strings where the Android framework has named values: an API level, a channel importance, a notification priority, a pending-intent flag, a permission result, a permission name, a broadcast action and toast durations. One toast length even comes from a variable that also serves another purpose. Comments exist only to decode these values. I want the code to say what it means directly, with exactly the same behaviour, and to match the sibling listeners.

Right now onClick in ButtonClickListener2 switches on an action code, and most branches call framework APIs with raw literals. The notification cases compare Build.VERSION.SDK_INT against 26, build the "Notification" channel with importance 3, call setPriority(0), and in case 3 ask the TaskStackBuilder for a pending intent with flags 134217728. The Wi-Fi scan case compares checkPermission against 0, passes "android.permission.ACCESS_FINE_LOCATION" as a string both there and to requestPermissions, and listens for "android.net.wifi.SCAN_RESULTS". The other toasts pass 0 as the duration. Many of these needed a comment to explain it, and those comments are the only thing tying a number to what it means.

The oddest case is case 2. It passes the local flag as the toast duration. flag starts at 1 and its real job is in the default branch, where it decides whether the checkbox toast is shown at all. Case 2 works only because flag is still 1 at that point: it returns before the default branch can set it to 0. That coupling is fragile. If anyone moves the initialisation or reuses flag earlier, the "Long Toast" quietly becomes short. I am replacing it with Toast.LENGTH_LONG, which has the same value, and cutting flag's comment down to its one real job.

I am considering two ways to do this. One is to keep the literals and polish the comments. The other is to add private constants in this class. Neither is as good as using the platform's own names: Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, NotificationCompat.PRIORITY_DEFAULT, PendingIntent.FLAG_UPDATE_CURRENT, PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION, WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, and Toast.LENGTH_SHORT and LENGTH_LONG. These are compile-time constants with the same values as the literals, so the bytecode barely changes and the comments that only decoded numbers can go. Comments that carry real information stay, such as the one about the shared channel id, the back stack and request code 1. This needs imports for Manifest, PendingIntent, PackageManager, WifiManager and androidx NotificationCompat. The builders call setPriority, and they are probably NotificationCompat.Builder, so the compat priority constant is the right one, not the framework Notification one.

There are a few edge cases I need to get right. The SDK gate stays ">=", so API 26 itself still creates the channel. The permission check still compares with equality against the granted value, so a denied result still falls through to requestPermissions with code 1. The pending intent keeps request code 0 and the update-current semantics. I am not adding FLAG_IMMUTABLE here, because that would change behaviour on newer platforms and belongs in its own change. The default branch keeps using flag exactly as it did.

The same cleanup is happening in ButtonClickListener, ActionClickListener2 and ItemClickListener: Bluetooth actions, coarse location, BLUETOOTH_ADVERTISE results, notification importance and priority, and toast durations. So the listeners end up consistent with each other. I still need to check the cases of this file that I have not touched, roughly 4 through 10, for any remaining literals. The cleanup should not stop halfway.

Since the intent is to change nothing at runtime, a test should pin that down. The Wi-Fi case should register a receiver for the scan-results action and call startScan when the permission is granted, and otherwise request fine location with code 1. Case 2 should show a long toast, and case 12 a short one. The notification cases should post id 1 on the "Notification" channel with default importance, and case 3's content intent should be built with update-current. A Robolectric check of the toast duration and of the registered intent filter would probably catch any slip in the constants.